Callers of the list menu dialog have no plain way to set a title, to set a button's state, to provide the button texts or the content, or to dismiss the dialog. Each one has to reach into lower-level fields or differently named methods. I want a small, obvious dialog-style API on the menu so call sites read clearly.

Today ListMenu exposes only the underlying widget operations. Button states go through setEntryState, button texts through setItemTitles, content through setContentView, and the shown text lives in the inherited label field. Nothing on it reads as "close this dialog". Dismissing it means setting the released flag, which the holding container probably checks on its next update, so removal is deferred rather than immediate. I am adding thin forwarding methods with dialog vocabulary: setButtonState, setButtons, setContent and close. I am not renaming the existing methods, because other code probably calls them.

For the title I am adding a public title field that activate copies into label before calling super.activate. A null title leaves label untouched, and a change to title only appears on the next activation. The wrappers other than setButtonState are final so subclasses cannot change what they do. A test should pin down that the title is applied on activate and ignored when null, that close sets released, and that each wrapper forwards correctly.